Pressing Enter in the map city search box should run a search for the typed text, but the key handler points at the wrong field, companion and helper names, so it does not build cleanly. Enter should search the trimmed input, skipping empty queries and repeat taps.

On every key event the handler reads the query, then acts only if the key is 66 (Enter), the query is non-empty and isRepeatTap is false. Today it reads the text from searchEdit on MapsSearchBinding, reaches the companion through MapsSearchActivity.LAUNCHER, and trims through zo.r_2.d0, whose meaning is unclear. The maps layout's input field is probably inputCityKey, not searchEdit, and the companion is probably plain Companion. The sibling maps listeners need the same companion fix. I will read from inputCityKey, switch to MapsSearchActivity.Companion, and trim with kotlin.text.StringsKt.trim so the intent is readable. The city search listener gets the same trim but keeps searchEdit, because its binding really has that field. I keep the condition on the key code, the length and the repeat tap exactly as it is.

Tests should show that Enter with padded text launches the search with the trimmed query. Enter with only spaces must do nothing. Any other key is ignored, and a repeat tap is suppressed.